When the spelling dialog scrolls to a word's position in the key text, it lands too far down, and the overshoot grows with each line. The view should scroll so the target line sits exactly at its row offset and the word stays in view.

Right now the runnable finds the line for `position` through the text layout. It then builds a per-row height by adding `getLineHeight()`, `getLineSpacingExtra()` and `getLineSpacingMultiplier()`, and scrolls to line times that height. That sum is wrong. As far as I understand it, `getLineHeight()` already includes the extra spacing and the multiplier. So the spacing is counted twice, and the multiplier, a scale factor, gets added as if it were pixels. With a 40 px line, 0 extra and multiplier 1, each row comes out as 41, so line 3 scrolls to 123 instead of 120.

The fix is to use `getLineHeight()` alone. I could instead read the line top from the layout for the target line, which would also handle lines of uneven height. The smaller fix keeps the current line-times-height approach, and I'll update the comment to match. Line 0 still scrolls to 0 either way. A test should check that, with a 40 px line height, line 3 scrolls to 120.